The UI state type in app.ui that holds a displayable property (a value plus whether it can be shown) is called PropertyState today. We want it to be known as PropertyViewModel, so its name matches what it actually is and how other view models in the app are named. Data-binding classes such as the pickup text binding, and every other caller, must keep compiling and keep behaving exactly as they do now. Kotlin callers may keep their local naming while the rename spreads through the project.

The pickup text binding imports app.ui.PropertyState. It uses that type in two places. The first is when it reads viewModel.pickup from its LiveData, under the 0xd dirty mask. The second is when it reads viewModel.pickupPrependText, under the 0xe mask. In both places it casts getValue() to PropertyState and then checks getCanShowProperty(). A null value leaves canShowProperty false, so the subtitle goes GONE and its text is null. Now that the type is named PropertyViewModel, this Java file has to refer to it by the new name. Java has no import alias, so the import, the two local declarations and the two casts all change to PropertyViewModel. The dirty-flag logic, the null handling and the visibility handling stay as they are.

For Kotlin files I could rewrite every use of PropertyState by hand. Instead I import app.ui.PropertyViewModel as PropertyState, so their bodies stay the same and the change there is only the import line. OfferCellModel and the pairing finalization view models are handled this way. The Java binding classes can't do that, so they get the full rename, the pairing code validation binding included. There are probably more generated or hand-written bindings and layout XML variables that still name PropertyState. I need to search the whole project for the old name, including data-binding layout type declarations, because a stale one will only fail at build time.

This is a pure rename, so the main check is that the project compiles. A test should pin down that the pickup binding still hides the subtitle when the pickup or prepend-text value is null. It should also check that the binding shows the value's text when canShowProperty is true.